In the group product banner, swiping away from the video page and then back to the first page does not play the video again properly. The video should play again from the beginning each time the user returns to it. The horizontal comment list should keep its even 12dp spacing.

When the banner pager settles on a page, the current code checks haveVideoConfig. On position 0, with a non-null productBannerAdapter, it calls startVideo() and hides tvPageCount. startVideo() probably assumes a fresh player, or resumes from wherever playback stopped, so a return visit does not give a clean replay. I am adding restartVideo() to the banner adapter and calling it here instead, so returning to page 0 always replays from the start. I keep the null check and the tvPageCount hiding as they are. I still need to check inside the adapter that restartVideo() copes when no player exists yet, for example before the video page has been shown.

CommonLinearHorizonDecorator's parameters change in the other file, so this call site moves from itemSpace/endSpace to leftMargin/rightMargin. Every argument stays px (dp_12), so the start gap, the gaps between items and the end gap should all stay 12dp, as the comment says. A test should swipe off the video page and back and confirm playback restarts from the beginning with the page count hidden. It should also confirm rvComment spacing looks the same as before.